The refresh-rate bundle handler is declared as a raw Lambda and raw Function1, so its invoke takes and returns plain Object. Callers lose type checking on what they pass in. It should be typed to accept a DisplayRateItem and return Unit, matching the other toolkit handlers.

RefreshRateBundleHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts its argument to DisplayRateItem, null-checks it as "item", and builds a Bundle carrying the rate under "game_display_refresh_rate". Because the types are raw, a caller can pass anything, and a wrong type only fails at the cast at runtime. The sibling handlers, ToolkitStatusHandler and RefreshRateSelectedHandler, are getting the same typing in this pass, so leaving this one raw would be inconsistent.

I'll parameterize the class as Lambda<Unit> and Function1<DisplayRateItem, Unit>, and narrow invoke to take a DisplayRateItem and return Unit. The existing cast becomes redundant but harmless. I'm keeping it, along with checkNotNullParameter, so the body and its null behaviour stay as they are. Call sites passing this handler probably need a look to confirm they supply a DisplayRateItem. A test should pin down that an item with value 120 still puts 120 into the bundle under that key.